When a step inside the login success callback fails, the login screen reports the error but still opens the home screen and closes itself. A failed login step should keep the user on the login screen. Only a fully successful login should update the chat nickname and navigate to HomeActivity.

In the login success callback, the code that updates the current user's nick through EMChatManager, starts HomeActivity and calls finish() sits in a finally block. The catch block ends with a return, probably after posting an error message to the UI thread. A finally block runs even when the catch returns, so every failure path still schedules the nickname update and the navigation. The error handling is therefore undone right away. The user sees the error, and the screen is then replaced by the home page.

I'll move that runOnUiThread block out of the finally and put it directly after the try/catch. The catch's return then skips it, and it runs only when the try completes normally. The block itself does not change. I'll check that no other exception path in the try is meant to reach the home screen anyway. A test should cover two cases. When the step fails, LoginActivity stays open and HomeActivity is never started. On success, the nick update and navigation happen exactly once.